When a client sends "rec stream" to an HD PPM or PAM through the command processor, the device starts streaming, but the program never begins collecting that data, so the stream is lost. Text replies also come back with the device's trailing ">" prompt and CRLF line endings, which clutters what clients see and makes replies awkward to compare. Stream recording should work end to end, and text replies should be clean.

Today the processor picks executeBulkDataCommand or executeCommand by whether the command ends in "bin", then builds the reply with replyText. Nothing after that tells the device object that a stream has started, so incoming stream data has no receiver. Since DeviceListEntry now attaches a stream-capable device object (HDPPM or MOM) to deviceAbstract, I can check after executeCommand. The command (trimmed, case-insensitive) must be "rec stream", the response must be non-empty with its first line starting with "OK", and deviceAbstract must be a BaseStreamDevicePPM. Then I call enableStreamReceive on it. I only start receiving after the device has confirmed, so a refused or failed command does not leave a receiver running. Ordinary BaseDevice entries fail the instanceof check and are unaffected. The empty-response check protects the get(0).

In replyText, the stringBuilder path returns raw text that ends with the ">" prompt. I normalise "\r\n" to "\n" and then strip one final ">" along with at most one newline before it. This has to happen after the CRLF step so that no "\r" is left behind where the prompt was stripped. A ">" in the middle of a reply stays. One thing to note: a reply that was only ">" now comes out empty, and the outer check then yields "FAIL: No response from device" only if cmd.response is also empty. Tests should check that "rec stream" over TCP and USB results in received stream data, that a non-OK reply does not start receiving, and that text replies arrive without the prompt or CRs.